The mileage campaign's member page opens again whenever the campaign screen's view is recreated, for example on rotation, because the last token is delivered again to each new view. It should open only once per tap on entry.

At present RefreshCampaignPointsJob assigns whatever getMyPageToken returns straight into viewModel.myPageToken. That is a plain MutableLiveData of MileageCampaignMyPageToken, and the fragment observes it directly with MileageCampaignMyPageOpener. The fragment's own comment explains the cause: this observer has no EventObserver wrapper, so a new view gets the last token again and opens the page again. Other live data in the view model already use Event2 with EventObserver for exactly this reason, so I follow that pattern. I wrap the token in Event2 and the observer in EventObserver, and do not add some ad hoc flag in the fragment.

Wrapping changes the type of myPageToken and campaignIdLiveData in MileageCampaignViewModel. RefreshMileageStatusJob sets the same value, so it has to change too. I only post a value when getMyPageToken gives a non-null token. A null result, like an exception, then leaves the previous value in place. The test should recreate the fragment's view by detaching and reattaching it after an entry, and then check that the member's page does not open a second time.